Several custom views use vague or meaningless local names, such as `goal` for the doctor's displayed rating, which makes the rating code harder to read and review. Rename them to say what they hold, across these views, without changing anything users see.

In `DoctorListItemView`, the code averages `scoreFirst` and `scoreSecond`, divides by `evaluateCount`, and rounds the result half up to a whole number with `BigDecimal.ROUND_HALF_UP`. When `evaluateCount` is non-zero, it feeds the rounded value to both `mrbLevel.setRating` and `mtvRbNumber.setText`. That value lives in a local called `goal`, which says nothing about it. A reader has to trace the `BigDecimal` expression to see that it is the rounded rating. I will rename it `roundedRating`. That name separates it from the unrounded `rating` just above, which a plainer name would not do.

This is part of a wider naming cleanup in sibling views: `str1`/`str2`, `app`, `ansyType`, `obj`, `_status`, `b`, `json2`. It is a pure rename, so the rounding, the visibility switch and the `label_no_evaluate` branch stay the same. A test should still pin down the documented rounding, where 4.4 shows as 4 and 4.5 as 5, along with the text written to `mtvRbNumber`.